The private method in NotificationUtils that schedules the fourth notification has a misspelled name, "Foruth" instead of "Fourth". It makes the code harder to search and read. The method should carry the correct spelling, and scheduling behaviour must stay exactly as it is.

The method that builds the intent for the fourth notification is named setupForuthNotification. It creates an Intent aimed at NotificationUtils, puts the fourth identifier under NOTIFICATION_ID, and sets FLAG_ACTIVITY_NEW_TASK among its flags. The name is a typo, and anyone searching for "Fourth" misses it. The fix is a pure rename to setupFourthNotification. The body stays the same, and so does the logic that calls it: case 0 still calls it only when Calendar.DAY_OF_WEEK equals 1.

Because the method is private, the rename should only touch this class. Inside the file, the call made through notificationUtilsInstance has to change too, or the code will not compile. I'll still search the project for the old spelling, including comments and any reflection or string references, though no other file changes alongside this one. No new test is needed beyond a successful build. An existing scheduling test, if there is one, should keep passing unchanged.